Terrain bonus rows in the destroy-commercial-point data cannot be shown in a list today. The server's bonus value is also forced into an int. The rows should display as list entries, each with a label, a detail line and an active state. The displayed value should match exactly what the server sends, even when it is not a plain integer. This matters because players need to see which terrain bonuses count.

TerrainBonusesItem in DestroyCommersialPointEntity stores text, an int value and isContributing, and it only has setters. Nothing can read the data back, and an int cannot hold a value such as "+10%". The same problem exists in the military-point and colony destroy entities. The found-* entities are getting an equivalent TerrainBonusesItem, so all of these should expose one common shape. I will have the class implement the Labeled interface from the custom adapter package, which the found entities are also being made to import. getLabel returns value, getDetail returns text and isActive returns isContributing.

I am changing value and setValue to String rather than formatting an int in the view, because the server's own string then reaches the screen unchanged. Any caller that passes an int to setValue will no longer compile, so I need to check for those, along with the deserializer mapping. This file still needs its Labeled import. A test should pin down that each getter returns its field, including when value is null.